Two tests in CaptureActivityTest each repeat the same seven-step setup to get to a running video recording. The steps are: open the main screen, open the capture screen from it, plug in an activated camera, switch to record mode, idle, press the volume key, and wait until the camera reports that it is recording. The duplication makes the tests harder to read and easy to let drift apart. I want that "get me into a live recording" step shared, so each test reads as its own scenario. Test behaviour must stay exactly as it is now.

Today both aVideoStoppedAtOnceIsNotKeptAndTheNextOneIs and backStopsARecordingAtOnceAndTheScreenIsFreedAgain begin the same way after grantPermissions. Each builds a MainActivity controller with setup() and gets the CaptureActivity through openCapture(main).get(). Each calls plugActivatedCamera(app), clicks capture_mode_record, idles, presses the volume key, and waits with idleUntil("the recording", ...) until AirCamera.getInstance().isRecording() is true. Only after that do they differ. One presses the volume key again and expects the giveup toast. The other calls onBackPressed and checks the loading dialog. The duplication is the whole problem. Nothing is broken.

I'll add a private static helper that takes the Application and returns the CaptureActivity with a recording in progress. It sits next to the other static helpers such as showCapture and galleryOf, and it declares InterruptedException, which idleUntil probably throws. I pass app in rather than calling grantPermissions inside the helper. That keeps permission setup visible in each test, since both tests still use app later for string lookups. It also leaves the main controller local to the helper. Neither test touches main after opening capture, so nothing is lost by not returning it. If a later test needs the main activity, the helper can be widened then.

The order of the calls must stay exact. The camera is plugged after the capture screen opens, and the mode click comes before the idle and the first key press. Changing that order could change what the tests exercise. Only these two tests are affected, and their assertions stay untouched. The check afterwards is that both tests still pass unchanged. They already pin down the behaviour: a recording stopped at once is discarded with the giveup message, and back stops the recording and shows the loading dialog.